The album-loading code picks its sort order and display mode by comparing a tag's category against the bare numbers 2 and 4. Other parts of the app do the same with 1, 3, 9, 10 and 11. Nothing in the code says which category each number stands for, so the rules are hard to read and easy to get wrong when categories change. Category checks should refer to categories by name, while every tag keeps loading with exactly the ordering and mode it has today.

Today the album task takes the tag's category from the tags DAO and sorts by SCORE in RELEVANCE mode unless the category is 2 or 4. For those two it sorts by DATE in TIMELINE mode. If the request comes from QL, mode is overridden to QL afterwards. The comment above the first check refers to the categories only as "2 and 4", which doesn't say what they are. The same magic numbers appear in the events task, in the SQL strings in TagContract, in the icon switch in DrawableUtils and in the TagFilter enum. So the problem is spread across the codebase, not local to this file.

I'm replacing the literals with named constants on a CategoryID type in the data model package: 2 becomes GEOLOCATION and 4 becomes DATES. I'm not adding an enum. The values go into switch case labels, get concatenated into SQL, are stored in TagFilter constructors, and are compared against the int that getCategoryByTagId returns. Plain int compile-time constants work in all of those places without conversion. I keep the negated form of the condition exactly as it is, so behaviour is identical, including the QL override and the merged-cursor setup. The comment can stay. It may be worth later rewording it to say "geolocation and dates" instead of the numbers.

The edge case is getting a constant's value wrong. A mismatch would silently swap the sort order or timeline mode for some tags. A test should pin each constant to its number: THINGS 1, GEOLOCATION 2, FACES 3, DATES 4, DOCUMENT 9, NEAR_DUPLICATE 10, EVENT 11. It should also check that a GEOLOCATION or DATES tag still yields DATE and TIMELINE, and any other category yields SCORE and RELEVANCE.